The style editor leaks when editors come and go. Once the active editor part goes away, the helper keeps listening to the plugin's preference store, so preference changes still reach a helper with no editor. Each time a new partitioner is put on a document, the old one is left connected. Repeated activation should leave nothing dangling: no leftover listeners and no connected partitioners the document no longer uses.

When the part is null, ActionContributorHelper calls core.removeActiveEditorPart(this) and stops there. It implements IPropertyChangeListener, and it is probably registered with StyleEditorPlugin's preference store somewhere else. That registration is never undone, so later preference events still reach a helper with no active part. Unregistering it from the preference store in that same null branch matches the teardown we already do on the core. Removing a listener that was never added should be harmless. I still need to check that activation registers it again, so that switching back to an editor does not lose events.

For the partitioner, I connect the new one and then install it. There are three paths: replace "___java_partitioning" if it exists, otherwise set the default on an AbstractDocument, or set the default on a plain IDocument. As the comment I want to add says, the document does not disconnect a partitioner it no longer uses, so the old one stays attached. In each path I record whichever partitioner is being replaced, and after installing the new one I disconnect the old one if it is not null. Doing it after installation means the document is never left without a partitioner. A test should activate twice on the same document and check that the first partitioner got disconnected. It should also check that after deactivation a preference change no longer reaches the helper.